The calculator screens each pull their shared pieces from a different place. The screed dimensions input gets its section heading from a standalone heading helper and its field modifier from a separate input-modifiers helper. Other calculators use their own look-alike titles, text fields and modifier helpers. This makes the same heading or dimension field look or size slightly differently from one calculator to the next, and every tweak has to be made several times. I want the screed dimensions input to use the same shared calculator heading and the same shared dimension-field modifier as the other calculator screens, with no visible change to its layout.

The screed dimensions composable starts its column with a heading for the tvChapeDimensionsTile string, built through HeadingTextKt.HeadingText with a null second argument and the trailing 0 and 2 flags. Below that come two rows. The first holds length and width, separated by a 48 spacer. The second holds thickness. Each field's modifier is built as InputModifiers.fieldModifier applied to rowScope.weight(companion, true), so all three fields get weight 1 and split whatever the spacer leaves. Every field has its own label, its own PrefixVisualTransformation unit (metres for length and width, centimetres for thickness) and its own TextFieldPadding.

The problem is not a bug in this screen. It is that this screen draws from helpers nobody else uses. The Ytong screens used a SectionTitle from CalculatorComponentsKt. The concrete slab input used FieldModifiers.apply. The stabilise tiles used yet another field helper. I am moving all of them onto one calculator heading, CalculatorContent.HeadingText, and one dimension-field modifier, a Modifier.inputField extension exposed to Java as FieldModifiersKt.inputField. This file is one of the callers that has to follow.

I considered keeping HeadingTextKt and InputModifiers and having them delegate to the shared versions. That would leave two names for one thing, which is exactly the drift I am trying to remove. So I swap the three field-modifier call sites and the single heading call directly, and replace the two imports with the shared ones. The call shapes stay the same. The heading still takes the resolved string, null, the composer, 0 and 2, so I need to confirm that CalculatorContent.HeadingText has that exact parameter order and that its default mask is the same. Otherwise the null slot could suddenly mean something else. inputField still receives the weighted modifier, so the weight and fill stay in the chain, and the result is still typed as androidx.compose.ui.e_2, as the local variables expect.

The main risk is visual. The new inputField only combines onto the receiver, and its own doc says it sizes the fields and changes nothing a screen shows. I still need to check what InputModifiers.fieldModifier added before. If it applied padding, a minimum width or a test tag, dropping it would shift or break the rows. In that case those properties belong in inputField, or in the field padding, rather than being lost silently. The same goes for the heading: its text style and any spacing it owned have to match, or the 24 divider spacing after it will look different.

Everything else in the composable stays as it is: the group bookkeeping around the rows, the shared spacerWidth, the per-field padding and the unit transformations. The thickness row reuses the same rowScope from the first row, and that still works with the new modifier. Once every caller has moved, I should check whether anything still imports headings.HeadingTextKt or modifiers.InputModifiers. If nothing does, those helpers can go.

A test should pin down the layout this screen relies on. It should check that the heading shows the tvChapeDimensionsTile text, and that length and width lie in one row with equal widths around the 48 gap. Thickness should sit in the second row with the same weight split. The metres and centimetres units should still appear on the right fields. A screenshot or semantics comparison before and after would catch any padding or style the old helpers carried and the shared ones lack.